The energy optimization screen has three problems. The selected tab in the chart indicator shows the wrong colour instead of the title blue. Each time the page data loads again, the device picker pop-up lists every device once more, so the entries pile up and the names can stop matching the devices. And leaving the screen soon after data arrives can crash the app when a delayed tag update runs on a view that is gone. The wanted result is the right tab colour, a device list without repeats, and no crash.

The tab colour is wrong because `setColor` on `OnTransitionTextListener` is given `R.color.colorTitleBlue` directly. That is a resource id, not a colour value. The other argument, `unSelectTextColor`, is a real colour (`Color.WHITE`), so the selected side is plainly the one at fault. I will resolve the id through `getResources().getColor(...)`. That keeps the setter taking real colours, instead of changing the listener to accept ids.

In the model handling, `deviceList.addAll(model.getDeviceTotalList())` runs every time a response comes in. `initDeviceTitles(model)` probably fills `deviceNameList` from the same list. Neither list is cleared first, so a refresh doubles the entries. The comment relies on the two lists staying index-aligned for the pop-up. So I will clear both lists right before refilling them, and keep the comment's claim true by saying "refilled". I should check that `initDeviceTitles` does not clear or replace `deviceNameList` itself, which would make my clear redundant.

The delayed runnables posted with `postDelayed` at 100 ms call `tagTitleOptimi.addOptTags` and `tagTitleRoom.addOptTags` on fields that are probably set to null when the view is torn down. A null check inside each runnable is the smallest fix. Cancelling the callbacks on destroy would need a stored Runnable reference. The direct call right after each post stays as it is.

A test should load the model twice and check that `deviceList` and `deviceNameList` each hold exactly one entry per device. It should also destroy the view within the delay and confirm nothing throws.